The query-and-bind supplier screen, QueryBindSupplierAct, is wired to a presenter and contract whose names do not match it: BindSupplierContract and the oddly suffixed BindSupplierPresenter2. Rename them to follow the activity's name, so that readers can tell which screen they belong to.

Right now QueryBindSupplierAct extends BaseMvpActivity, typed on BindSupplierContract.BindPresenter and BindSupplierContract.BindView. It implements that BindView, and initPresenter builds a BindSupplierPresenter2 over HttpModel(this). The "2" suffix and the generic contract name make it unclear whether these belong to some other bind-supplier screen. That invites confusion with any similarly named bind flow. So I'm renaming the contract class to QueryBindSupplierContract and the presenter to QueryBindSupplierPresenter, moving their files to match. This is purely a rename. The presenter keeps its loader constructor, its BasePresenter base and its SmsSender interface, and the nested BindView and BindPresenter interfaces keep their names.

In this activity, the generic arguments, the implemented view interface and the presenter construction all have to point at the new names. Behaviour doesn't change. I still need to search the project for any other references to BindSupplierContract or BindSupplierPresenter2, such as other screens, DI or tests, and update them. A successful compile is the main check. A test only needs to confirm that the screen still creates its presenter and binds its view as before.